When the reader is opened, its text is drawn in whatever typeface `ChapterProvider` last held, not the font the user picked in the reading settings. A chosen prebuilt font therefore does not show until something sets it explicitly. Restyling the pages should draw the text in the configured font: the system serif face when none is chosen, otherwise the chosen bundled font. That way what the user selected is what they read.

Today `upStyle` defaults its `face` argument to the current `typeface` field. A bare `upStyle()` call only re-applies whatever face is already cached, and it never consults `ReadBookConfig` for the face. Text size and colour come from the config, but the font does not. So after a fresh start, or after the user changes fonts, a default-argument restyle keeps the old face.

I'll change the default to resolve the face from the config. I look up `ReadBookConfig.getFontTypeface()` in `getPrebuiltFontAssets()`. An empty asset path means `Typeface.SERIF`, and anything else is loaded with `Typeface.createFromAsset` through `OasisApp.getInstance().assets`. Callers that pass a face explicitly keep working. Each call loads from assets again, which probably costs little since restyles are rare. Caching would risk a stale face, which is exactly the bug.

I rely on the index being in range for the asset list. That is still worth a look in `ReadBookConfig`. Some callers may depend on the old "keep the current face" default and need checking. A test should open the reader the way the app does, through `ReadBookActivity`. It should show that the default font is serif and that a chosen prebuilt font ends up on `contentPaint` and, in bold, on `titlePaint`.